The timer list screen no longer builds against the current list adapter and text-styling helper. The adapter now exposes its click, long-click and start callbacks differently. The bold option on the text helper has a different name. The empty-placeholder view type constant has been renamed. The screen should compile again and keep its exact behaviour: tap to edit, long-press to remove with a styled confirmation message, start a timer, and show a single-span placeholder when there are no timers.

Today `initView_bindEvent` registers its three callbacks through setter-style calls with trailing lambdas: `setOnClickItemToEdit`, `setOnLongClickItemToRemove` and `setOnClickItemToStart`. The adapter now exposes these as assignable properties, `onClickItemToEdit`, `onLongClickItemToRemove` and `onClickItemToStart`. So I assign lambdas that forward to `editTimer`, `removeTimer` and `startTimer` exactly as before. Neighbouring code partly moves the same way, with property assignment replacing setter calls on the focus score dialog, so property assignment is the consistent choice here.

In `removeTimer`, the confirmation message is built with `MocaUtil.spannableText` from two `MocaUtil.attr` pieces. The named argument `bold` no longer matches, and the helper expects `isBold`. For the second piece I pass 0.8f positionally instead of as `scaleX =`. I still need to confirm that the second parameter of `attr` really is the horizontal scale and not some other float. Otherwise the "0.8 width" styling would quietly land on the wrong attribute. The first piece should still render bold and the second one narrowed.

The empty-state branch compares `items[0].viewType` against the placeholder constant and inserts a placeholder `Data`. Only the constant's name changes, to `ViewType_Empty`. The rest of the logic stays the same: span count 1 when the list is empty, and the placeholder at index 0 removed once real items arrive. A check should cover four things. An empty list shows the placeholder in one column. Adding a timer replaces it. Long-press opens the dialog with the styled text. Tap and start still reach the right handlers.